The storage wrapper that the mail code uses for its persistent data is called RecordStore2. The name says nothing about what the class does and reads like a leftover copy of the platform's RecordStore. Callers treat it as a keyed store: account records, the drafts folder, folder caches, sent items and HTTP cookies. The class should carry a name that says it is a key-value store. Data already saved on devices must still load, and no behaviour may change.

Today every caller other than Mailbox, which receives the store as a parameter, builds a RecordStore2 from a base name, two size arguments, a boolean, and usually a final string argument. The callers include AccountConfig for the configuration and drafts stores and for purging stores, DraftSyncer, Mailbox's persist, load and retrieve methods, and TransportManager for cookies. They then call listKeys, purge or writeStrings on it. In AccountConfig the same code also calls the real javax RecordStore, through deleteRecordStore and listRecordStores. Having RecordStore2 sit next to RecordStore invites confusion about which one is the raw platform API and which one is the keyed wrapper. I want to rename the wrapper to KeyValueStore.

I am doing a plain rename, not adding a deprecated RecordStore2 subclass or alias. The class is only used inside the application, so an alias would just keep the confusing name alive. The rename touches the imports, the field types (configStore, draftStore, folderStore, sentStore), the local variables, the constructor calls, and the parameter types in Mailbox's loadHeaders, loadHeader, persist, retrieveAll and the private helpers. Other files not covered here probably also reference the class, so a project-wide search for RecordStore2 is needed before it compiles.

The key edge case is persisted data. The base names ("ACCT-", "OZEMAIL-SPECIAL-FILE-USER-DATA", "HTTPCOOKIES") and every other constructor argument must be copied exactly as they are. Any change there would open a different store on the device and make existing accounts, drafts and cookies seem to vanish. The calls to javax RecordStore.deleteRecordStore and listRecordStores must be left alone, since they are the platform API. For tests, the build must pass with no remaining RecordStore2 references. A device or emulator profile that already holds accounts and drafts should still load them after the upgrade, and cookies saved before the upgrade should still be read back.